When I change my search text in the search screen, the results from my previous query stay on screen until the new ones arrive. Paging also carries on from where the old query stopped. A new query should start clean: show no stale results and load from its first page.

Right now onSearchInputReceived logs the input and then sets searchInput.value. It clears studyNotes, videoLessons and flashCards, and resets noDataVisible, only when the input is blank. For any non-blank input the previous results stay in state. currentFlashCardsPage, currentStudyNotesPage and currentVideosPage keep whatever values they had. The combined flow probably appends pages based on those counters, so a new query can start mid-way and show the old query's items mixed in.

I'll reset all three page counters to zero and publish the emptied state on every input, before assigning searchInput.value. Doing it in that order means the flow reacts to the new input with the cleared page state already in place. Clearing for blank input still happens, because it is now just the general case. A test should check that after one query's results load, entering a different query empties the lists and requests page zero for each content type.